Reordering micro keys by typing a new sequence number into a row misbehaves. Entering a two-digit number such as 10 acts on the first digit alone, so the wrong keys get swapped. A key whose row has not yet been scrolled into view cannot be a swap target, because its number is rejected as too high. Merely binding or scrolling rows, or the dialog putting the old value back, can send a reorder the user never asked for. The number should be taken whole, once the user finishes entering it, and only then.

Right now each row's sequence field gets a TextWatcher through addTextChangedListener, and all the work happens in afterTextChanged. That callback fires on every edit. Typing "10" first produces "1", which passes the range check and sends requestForUpdateMicroKeySequence with the wrong target before the user reaches the second digit. It also fires on programmatic setText: when a row is bound, and when saveDialogMaximumValue restores the old value after an out-of-range entry. So a request can go out with no typing at all. Because the watcher is added and not set, a recycled view holder probably accumulates watchers from earlier bindings. One edit then runs several closures over stale holder data, and that makes scrolling risky.

The range check also has a second flaw. It accepts 1..maxValue, but maxValue only grows from the rows that have been bound so far. On a short screen holding ten keys, the last rows are not bound until the user scrolls to them. Entering 10 on an early row is then rejected as out of range and opens the max-value dialog, even though key 10 exists and AddMicroKey.getMkId_MAP would resolve it.

I want the request to fire only when the user ends the entry, so I am switching to setOnEditorActionListener, which runs on the keyboard's action key. It fires once per finished entry, so a two-digit number arrives whole, and setText no longer triggers anything. Since it is a setter, a recycled holder keeps only the listener for the key it currently shows. I considered guarding the watcher with a flag around the setText calls and debouncing the digits, but that still leaves the accumulation problem and a timing guess about when the user has finished. I return false from onEditorAction so the default action-key handling still happens. For maxValue, I compute it in the constructor by scanning microKeyList with Integer.parseInt on each getMkSequnce(). That way the bound covers the whole list, not just the rows bound so far. Any binding-time updates that may remain are harmless because the value is already the maximum.

Some edge cases stay as they are. An empty field still makes parseInt throw, and the empty catch drops it silently. Out-of-range values, with 0 and anything above maxValue as examples, still open the dialog. The constructor parse assumes every sequence is numeric, which is probably already true since the adapter parses them elsewhere. The comments need updating too: the one on maxValue, the one above the listener, and the javadoc on saveDialogMaximumValue, which should no longer claim that its setText re-triggers anything. The TextWatcher and Editable imports go, and KeyEvent comes in.

The test helper has to act like a real user: touch the field, clear it, append the digits one at a time, then send IME_ACTION_DONE. A test on a short screen with ten keys should check that not every row is laid out, then type "10" on an early row. It should confirm that the swap lands whole, with key 10 moving to that position and the row's old key taking sequence 10. It should then touch a field without editing it, scroll the list down and back, make a normal edit, and check that the scrolling sent nothing extra.